The adapter behind the video file lists, used in favorites, history, hidden videos, audio-source selection and the main video list, has a numbered name, VideoListAdapter2. That name says nothing about its role and is easy to confuse with VideoListAdapter. It should get a descriptive name so readers and tests can tell the adapters apart.

Today FavoritesFragment imports app.video.ui.VideoListAdapter2 and holds a public field of that type. HistoryActivity, HiddenVideosActivity, VideoSelectionForAudioActivity and VideoListFragment do the same, and the last three also construct it with (context, list, listener, 0). The class sits right next to VideoListAdapter, so the trailing "2" is the only thing that separates the two. Its own view holder for mode 0 is called SettingsViewHolder, which is also misleading, because it binds video rows. I want a pure rename with no change in behaviour. The constructor signature, the viewType modes and the filter field all stay the same, so the rename has no edge cases of its own.

The rename touches every reference. That covers the imports and field types here, the casts in ItemMenuClickListener and ActionClickListener, the instanceof check in PlaylistsTest's list helper, and the holder cast in onBindViewHolder. Any leftover reference would fail to compile, so the build itself catches most misses. Any string or reflective references to the old name still need a search. The existing PlaylistsTest should keep finding the RecyclerView by the renamed adapter type.